When a presentation is opened, the session always builds a new document context over the session, even if the document loader has already given the document its own context. That loader context carries the file's path and filter type. Replacing it loses that information. The opened document should keep the context it came with and get a fresh one only when it has none.

In the open path, ShowDocSession calls DocumentContext.createContext(document, session) unconditionally in two places. One is after creating the ShowReader for an existing file, before reader.read. The other is in the branch for a new file or a template. If the loader has already attached a context to the document, with the file's path and filter type, this call probably overwrites it. Later features that rely on that context, such as find, which the new FindTextTest exercises, may then see the wrong data. I'll route both call sites through a small private helper, ensureContext. It checks DocumentContext.getContext(document) and creates a context only when that returns null. A single helper keeps the two branches consistent. Patching each call site separately would let them drift apart.

The missing-file branch still throws FileNotFoundException and never builds a context. That stays as it is. The reader is still created before the context is ensured, so that order is unchanged. Whether the loader sets a context in every path still needs a look. When it doesn't, the fallback behaves as before. A test should open a real pptx in the viewer and check that find lands on the matching slide and reports no match for a missing word.